The network resources import RxJava types under the unclear names io.reactivex.k0_2 and io.reactivex.n_2 rather than the real Single and FlowableEmitter. Code using them is hard to read and probably does not resolve against the actual library. The resources should use the standard RxJava types, keeping behaviour and request contents unchanged.

DeleteRemoteVideoByDateListNetworkResource takes its errorCodes emitter typed as n_2<ApiResponseWithJava<String>>, and getRemoteData returns k0_2<ApiResponseWithJava<String>>. From how they are used, n_2 is probably FlowableEmitter and k0_2 is probably Single. So I am replacing the two imports with io.reactivex.Single and io.reactivex.FlowableEmitter and renaming both uses. The constructor parameters and the logic in getRemoteData stay the same, including the lock-model adjustment that lowers each type by 1000. Only type names change.

Changing one file by itself would not work. The NetworkResource base class must accept a FlowableEmitter and declare getRemoteData as returning Single, otherwise the override will not compile. The same rename also has to happen in every sibling resource: the album, feedback, position, device car and face, device prop and sign sensor area delete requests. It should probably also cover the API interfaces those resources call, such as CameraAlbumApi, since they must return Single too. Before finishing, I still need to search the project for any remaining k0_2 or n_2 references. A compile of the module plus an existing request test checking that the sent type list is unchanged would be enough to pin this down.